The game WebView has several problems. It does not refuse mixed content. Calling loadDataWithBaseURL on the web view manager ignores what you pass and loads an empty page. Tapping a link with an app scheme, such as a weixin:// pay link, crashes the game when no app on the device handles it. The loading overlay shows only text and never the spinner. All of these should behave correctly, and the start tests should cover each one so they do not break again.

In the web view's settings, the SDK-21 branch calls setMixedContentMode with WebSettings.LOAD_NORMAL. That is a cache-mode constant passed where a mixed-content mode is expected, so it is unclear what behaviour was meant. I want the explicit MIXED_CONTENT_NEVER_ALLOW. The manager's loadDataWithBaseURL takes a base URL, data, MIME type, encoding and history URL, but it always loads an empty string with a null base. It should cast and forward all five arguments. When the WebViewClient's shouldOverrideUrlLoading sees a non-web scheme, it builds an intent and calls startActivity without any guard. If nothing on the device resolves that intent, an ActivityNotFoundException escapes into the WebView callback. I catch that exception and still return true, so the WebView does not try to load the scheme itself.

In WebProgressBarUtil, the second layout params, lp2, are built but the TextView is given lp1, and the ProgressBar is never added to the RelativeLayout. That is why only text appears. I add the ProgressBar first and give the TextView lp2. The order matters because the test finds the overlay by its child positions.

In the start tests I check the mixed-content mode on the live web view's settings. I call loadDataWithBaseURL through the manager and assert that the shadow's last data and base URL match what I passed. I switch on checkActivities(true) so Robolectric throws when no activity resolves, then assert that overriding a weixin:// URL returns true rather than crashing. For the overlay, I fire onPageStarted, idle, and take the last child of android.R.id.content. I assert that child 0 is a ProgressBar and that child 1 is a TextView reading "正在进入0%". This pins both the order of the views and the starting progress text.